The string helper in `com.sylarel.enplus.tools` is currently named `StringUtils2`. The name is awkward and says nothing about why it differs from other string utilities. Call sites should use the project's shorter `StrUtils` name instead, so there is one clear, consistent place for the null-tolerant `valueOf` conversion. That includes the financing-history row, the investment-events row, the theme adapter and the finance filter view. Behaviour on screen must not change: the same text, labels and parsed investor names.

This view holder reads fields out of a `Map<String, Object>` row. `StringUtils2.valueOf` converts the money amount, the funding round and the raw `organizationName` before it goes to `JsonUtils.jsonToMap`. The date goes through `ValueFormatter.formatDate`. The first investor text uses `ValueFormatter.valueOrDash`, which is independent of the helper. The rename is a pure move of the helper's identity, so I only swap the import and the three `valueOf` calls. The "融资金额：" prefix, the comma-joining of organization keys and the try block stay as they are. I leave `valueOrDash` alone rather than folding these fields into it, because that would add a dash fallback and change what users see.

The same swap is needed everywhere `StringUtils2` is imported, including `InvestmentEventsViewHolder`, `ThemeCommonAdapter` and `FinanceFilterSelectView`. Any comment naming the old class should be updated too, like the one explaining that those fields skip the dash fallback. I still need to check that `StrUtils.valueOf` handles null and non-string values the same way the old helper did. The `organizationName` JSON parse and the `TextUtils.isEmpty` checks elsewhere depend on that. A compile-wide search should find no remaining references. A test should pin down that null, string and numeric inputs give identical output before and after. It should also check that `{"A":1,"B":2}` still renders as "投资方：A,B".